Several SDK callback overrides still use placeholder parameter names such as `i`, `s`, `str` and `aBoolean`. This makes logs and handlers hard to follow. I want them renamed to meaningful names, such as an error code and message, so the code is readable and easier to maintain. Behaviour must not change.

In FullscreenVideoAd, the `onAdRenderFail` override takes `(MMFullScreenInterstitialAd, int i, String s)`. It logs `i` and `s`, calls `destroy()`, and passes `s` to `adShowListener.onError`. The names say nothing about what the values are. I only know from the log text that the int is a code and the string is a message. So I rename them `code` and `msg`, and update the log concatenation and the `onError` argument to use the new names. The log string, the `destroy()` call and the null check on `adShowListener` stay exactly as they are.

The same cleanup applies elsewhere. In PromoSDK, `finishInitProcess` and `onExit` both get `code`. In XlabHelper, `getControlParameters` gets `key`. In ActivityTracker, the permission lambda gets `granted`. Parameter names in Java overrides are not part of the signature, so callers and the SDK interfaces are unaffected. No test needs to change. A compile check and a render failure forwarding the same message to `onError` are enough to confirm it.